Saved device info, looked up by device address, does not work: the Room database class, its DAO, the device entity and the double-array converter carry no Room annotations. Room therefore cannot generate an implementation or a table. Device info should persist and be retrievable by address.

AudioConnectRoomDatabase extends RoomDatabase and exposes deviceInfoDao(), and the file imports Room, so it is probably built through Room.databaseBuilder. Nothing here tells Room what the schema is, though. The database class has no @Database, DeviceInfoEntity is a plain data class with no table or primary key, and DeviceInfoDao's methods carry no insert, update or query annotations. Room's processor needs all of these to generate code, and the builder probably fails at runtime without them. DeviceInfoEntity also has DoubleArray fields that SQLite cannot store directly, and DoubleArrayConverter already has static methods that go between double[] and a JSON string.

I'll annotate the database with the single entity at version 1 and register DoubleArrayConverter through @TypeConverters. In the entity, I'll name the table "device_info_table" and make deviceAddress the primary key, since lookups go by address. The DAO gets @Insert, @Update, a SELECT on deviceAddress that returns null when no row matches, and a DELETE for deleteAll. I'll mark both converter methods @TypeConverter. Reusing that existing class is simpler than adding a new string column format or a separate table.

Edge cases: the converter drops NaN and infinite values, and a null or malformed string reads back as AudioEq.GAIN_FLAT. So a round trip is not exact for those values. Plain @Insert aborts if the primary key already exists, so callers have to use update for a known address.

An instrumented test should insert an entity, read it back by address, and check that the DoubleArray fields match by content. Comparing the objects with equals would not work, because it compares those arrays by reference. The test should also check that an unknown address returns null and that deleteAll empties the table.